If a user presses Back on the splash screen while it is still waiting for the ad delay, the app still opens the main screen and shows the splash ad a moment later. Leaving the splash screen before the wait ends should open neither main nor the ad, so the user is not pulled back into the app.

In onCreate, after requesting the "splash_interstitial" background ads, the splash screen posts an anonymous Runnable to MainThreadHandler's main handler with postDelayed. When it runs, it calls skipToMain and then shows the ad, after the delay AdsManager gives. Nothing keeps a reference to that Runnable. onDestroy only releases the banner ads, so a screen that is already gone still fires the callback and starts MainActivity. The fix is to store the Runnable in a field, openMainTask, at the point where it is posted, and call removeCallbacks on it in onDestroy. I am choosing that over removeCallbacksAndMessages(null) because the handler is shared with other code, and clearing all of it would also drop callbacks this screen does not own. If the delay was never posted, the field stays null. I still need to check that removeCallbacks on the main handler accepts a null Runnable without harm on that path.

The test should build a second SplashActivity, set it up, then pause, stop and destroy it. It should then idle the main looper for AdsManager.getSplashAdWaitTime() and assert that no next started activity is recorded. The existing happy-path assertions stay in place.